View models that start coroutines with error handling call `launchWithStrategyAndDefaults` on `viewModelScope`. The "AndDefaults" suffix is noise: callers only care that the work launches with the shared strategy. The wallet view model and the other screens should call the shorter `launchWithStrategy` with the same behaviour, so the helper reads consistently across modules.

In the wallet view model, two spots launch through `launchWithStrategyAndDefaults`. The details reload sets `ScreenState.Loading()`, then fetches on `dispatchersProvider.default`. `refreshWalletBalance` sets the balance to loading and calls `walletBalanceRefresher.refreshBalance()` on the same dispatcher. Each passes a `block` lambda, and I keep those lambdas exactly as they are. Here the change is only the import and the two call sites. I'm renaming rather than adding a forwarding alias, because an alias would keep both names alive and new code would keep picking the old one.

The same swap is needed at every other call site: restrictions, FAQ article and categories, country selection, car details, documents, MaaS, rating details, ride minutes and news. Callers pass different named lambdas (`onRequest`, `launch`, `onLoad`, `sideEffectBlock`) or pass them by position. I need to confirm that `launchWithStrategy` in `ru.belnolor.util.coroutine` still accepts each of those shapes with the same default handlers, probably through overloads. A build is the main check. Existing view model tests should still see Loading, then data or Error, and a failing fetch should still end in the error state.